The pull-to-refresh tests for the online catalog screen only cover anonymous visitors. Nothing checks that a signed-in member who opens the members-only view gets the members' menus after a pull. That path depends on a real login, a saved user and the "exclusive" launch extra, so it could break without anyone noticing. Add a test: a member logs in, opens the exclusive screen and pulls to refresh. The list should show the single members-only menu, and no menu change should be left pending.

The existing tests in OnlineActivityTest start the screen with no user stored. They pull the list down through the pull helper, then check what CatalogDao holds afterwards, for example that loadMenuList(false) ends up empty in the case just before mine. The members' route is never exercised: a saved user plus an OnlineActivity started with the "exclusive" extra set to true. I want a test that walks that route from start to finish.

I could write a Users object into the DAO by hand. I'd rather log in for real against AppConfig.loginUrl. I'll POST a Gson-serialized Login built from a member's credentials with OkHttp, parse the reply into Users and store it with saveUser. That way the token the server hands out is the one the pull actually sends. The LocalCatalogServer stub probably serves both the login and the catalog, so this is likely where the members' data comes from, but I still need to check that. The Response goes in a try-with-resources so the body gets closed.

Next I build a second activity with Robolectric.buildActivity from an Intent that carries the extra, and call pull on it. The test should pin down two things. The categories RecyclerView adapter should report exactly one item, the one members-only menu. And getPendingChange("menu") should come back null, so that a pull which succeeds leaves nothing queued. The test class needs new imports: Intent, Gson, AppConfig, Users, Login and the OkHttp types.